The personal center tab exposure report decides whether to send the tab's subtitle or its count by comparing the tab's type with a bare literal 1. Readers cannot tell what that number means. The comparison should use a named meaning so the reporting rule is clear and stays in step with the tab type definitions.

In the adapter, the loop over `tabs` skips any tab whose `rootItem.hasReportPv` is set. For each other tab it builds the "150018010080" report, passing the title as flag info and the id as flag type. It also computes a result value: the `subTitle` when `rootItem.type == 1`, and `num.toString()` otherwise. That 1 is a magic number. It probably means "this tab shows a title rather than a count." I want a named constant such as `TAB_SHOW_TYPE_TITLE` in its place, whose value is still 1. I still need to check whether a suitable constant already exists or add one beside where this adapter defines its types.

Related code has the same kind of bare literal. `GiftRankAdapter` defaults `currentType` to 1 and `TopGameTabItem.findGameTypeByAppid` starts from 0, so I'll give those names too. This is a pure readability change and behaviour must not move. A test should confirm that a type-1 tab still reports its subtitle and any other type still reports its num. It should also confirm that tabs already marked with `hasReportPv` are still skipped.